StartFlow sends no usage statistics today, so we cannot tell how many servers run it, how many onboarding steps they turn on, or which default language they pick. We want anonymous plugin metrics, including those two breakdowns, to guide where development effort goes.

Right now onEnable in StartFlowPlugin finishes by building an UpdateCheck, registering it as a listener and starting it, and nothing after that reports anything. bStats is the usual way for a Bukkit plugin to report anonymous usage, so I'll create a Metrics instance at the end of onEnable with a METRICS_ID constant holding the plugin's bStats id. I'll also register two SimplePie charts, "enabled_steps" and "default_language", backed by enabledStepCount and defaultLanguageName. Those helpers and the constant still need writing. The pies call their suppliers later on bStats' own schedule, so the helpers have to read the config as it stands at that moment and return a String, never null.

Other things have to change too. The build needs the bStats dependency, and it should probably be shaded and relocated so it doesn't clash with other plugins. The chart ids must match those set up on the bStats side. A test could check that the step count counts only the enabled steps and that the language name comes from the configured default.